When a Guess Video Clip download in the Hollywood list fails partway, for example because the connection drops, the half-written clip stays on the SD card. The download check only asks whether the file exists, so the broken clip counts as downloaded and is never fetched again. A failed download should leave no clip file behind, so that the next visit sees it as missing and downloads it again. The Bollywood list has the same flaw and should behave the same way.

Right now doInBackground in Fragment_GuessVideoClipsholy declares the input and output streams inside the try block. It opens a FileOutputStream under /sdcard/SongPlaySample/GuessVideoClipsholywood named after al_songname[count_name] and copies bytes into it. If anything throws, the catch block only logs e.getMessage(). Neither stream gets closed, and the partial file stays on disk. Because the download check only tests for existence, that truncated file passes as present. Separately, Log.e with a null message can itself fail, so the log call should guard against null by concatenating with an empty string.

My fix moves the two stream variables out of the try, initialised to null, so the catch can reach them. The catch closes both streams and swallows any IOException from closing. It then deletes the target file, but only if output is non-null. If the failure came before the FileOutputStream was opened, no file was made by this attempt, and a file already there should not be touched. I could use try-with-resources or a finally block, but the success path already closes both streams itself. Cleanup is only needed on failure, so keeping it in the catch is the smallest change. count_name still advances after the try either way, so the delete must use the same index the write used, before the increment. Fragment_GuessVideoClips (Bollywood) gets the same treatment with its own directory.

A test should serve a response that promises more bytes than it sends and then closes the connection. It should run both lists and check that no clip file exists afterwards. It should also check that tapping a row shows the "Check your internet connection" toast, not a play screen.